The today-recommend API service still declares its RxJava return type with an unclear name, `z_2`, instead of the real RxJava type. It is also marked internal, which limits who can use it. The interface should compile against the real RxJava API and be usable wherever the rest of the project's service interfaces are usable.

Right now `TodayRecommendApiService` imports `io.reactivex.z_2` and returns `z_2<Result<TodayRecommendListData>>` from `getTodayRecommendList`. That name is unclear and does not match the public RxJava 2 API, so Retrofit's Rx adapter and any caller that expects an `Observable` probably cannot work with it. The same unclear type shows up in the other service interfaces and timer code, so I am replacing it with `io.reactivex.Observable` everywhere. It is a one-for-one type swap, not a redesign. I am also dropping `internal` so the interface is visible the way the other service interfaces are.

The `@POST` path, the `Result` wrapper and the payload type stay the same. The other members of this interface, starting with the "获取今日应学课程推荐" call, still need a look for the same type. Callers across modules should be checked too, now that visibility is wider. A test could build the service through Retrofit with the RxJava2 call adapter and check that the list call emits a parsed `Result`.